The car list screen keeps a permanent listener on app/read/pods that is never detached. After the screen is closed, every change to the pods still rebuilds its list, and the listener keeps the dead activity alive. The listener should stop when the screen is destroyed.

In CarListActivity, getViewPods calls addValueEventListener on mfbAppPods with an anonymous ValueEventListener and throws the returned reference away. The existing comment already says the listener is never removed. Because of that, onDataChange keeps clearing and refilling mViewPods for an activity that no longer exists. The anonymous class also holds the activity, so each open-and-close of the screen leaves another live listener behind.

I will store the listener that addValueEventListener returns in a podsListener field. Then I will override onDestroy to call removeEventListener on mfbAppPods with it, after super.onDestroy, and update the comment. I am choosing onDestroy rather than onStop so the list keeps updating while the activity is only in the background. getViewPods is probably called once per creation, so I am not adding the remove-before-add guard that MapsActivity uses. I should still check whether onCreate always reaches getViewPods. If it can skip it, mfbAppPods and podsListener stay null and onDestroy needs a null check. A test should confirm that no onDataChange reaches the activity after it is destroyed.